Several test classes repeat the same setup for two steps. One step is a parent asking a sitter for a job. The other is the sitter accepting that job and the parent then booking the sitter. Each class copies its own version of this code, and the copies have drifted apart. One builds the date with Calendar while others use LocalDate. One leaves the to-dos unset. One never checks that the booking call succeeded. I want both steps available as shared test support that any test can use in one call, and I want a failed booking to fail the test every time.

Today SitterJobsTest, SitterHomeTest, ParentHomeTest and AppointmentSummaryTest each fill an AppointmentPatch with sitters, date, from and to times, and all but AppointmentSummaryTest with to-dos. Each then calls createAppointment and waits until the returned id is non-zero. The sitter tests also have a private book method. It logs in as the sitter, calls acceptAppointment and waits for a non-zero code, logs in as the parent, calls bookAppointment with a BookOrRate naming the sitter, and asserts a 200. ParentHomeTest does the same steps inline, but with boolean done flags and no check on the booking code, so a failed booking there passes unnoticed. AppointmentSummaryTest never calls setTodos. The copies differ only by accident.

I'll put both steps in TestSupport, since the classes already import await, logIn and patchMe from there. The ask step takes the date as a yyyy-MM-dd string, the from and to times, the to-do ids as a comma-separated string, and the sitters as Integer varargs. Varargs let a later test ask several sitters at once. I'll turn them into the sitters field with Utils.toString. I still need to check that it joins them with commas the way the backend expects; a single sitter is the case in use now. Callers pass the date string, so ParentHomeTest can drop Calendar, GregorianCalendar and Utils.dateToString in favour of LocalDate.now().plusDays(1).toString().

The accept-and-book step takes the appointment id, the sitter's email and id, and the parent's email. It logs both in with "secret123" and always asserts a 200 on booking. That tightens ParentHomeTest. The accept call is only awaited for a non-zero code, as before. The helper leaves the parent logged in, so the sitter-side tests keep logging back in as the sitter afterwards. AppointmentSummaryTest will now have to pass to-dos explicitly, probably an empty string. I also need to make sure ParentHomeTest's password constant matches "secret123", or it cannot use the helper as is. Each caller can then drop its imports of AppointmentPatch, BookOrRate and, where unused, DataManager.

No new test is needed, since the existing tests exercise these helpers. The checks that matter are that ask returns the created id and that a booking returning anything other than 200 fails at the assertion instead of silently continuing.